The date-picker callback in the message filter screen uses the meaningless parameter names arg0 through arg3, so anyone reading the zero-padding logic has to work out which argument is the year, the zero-based month and the day. Please give these parameters descriptive names so the date formatting is readable, while keeping the resulting date strings exactly as they are today.

In selectDate, the OnDateSetListener's onDateSet receives the picker and three ints named arg1, arg2 and arg3. The body builds date as year-month-day with a leading zero when the day is below 10 or the zero-based month is below 9, adding 1 to the month. It also builds date1 as year/month/day without padding for the send-record page. Conditions like "arg2 < 9" only make sense once you know arg2 is the zero-based month, and that is exactly where off-by-one confusion creeps in. I'll rename the parameters to view, selectedYear, selectedMonth and selectedDay. This is a pure rename, so every comparison, every +1 on the month, the concatenation order and the comments stay the same.

I could instead replace the four-branch padding with String.format, but that changes more than the readability request asks for and risks subtle formatting differences. Keeping the branches means the output is identical, including the "1900/1/1" sentinel check on date1 that controls whether et_time gets the text. If other listeners in the project use argN names, they would probably benefit from the same treatment, but that needs a look. A test should check that a month index of 8 gives "-09-", an index of 9 gives "-10-", a day of 9 is padded, and date1 stays unpadded, such as "2020/1/5".